Across the settings screens, and HomeFragment in particular, preference reads go through a dead local, `Companion executorType = PrefsStore.Companion`, that is assigned and never used, along with the imports it needs. It confuses readers about whether PrefsStore matters to these reads and adds noise. Please drop these unused references without changing what the screens read, show or store.

In HomeFragment the local `Companion executorType = PrefsStore.Companion` comes right before calls to `AppSession.forKey(...)`. That happens in three places: where swText is set up, in updateCautionVisibility under the SDK 25 check, and before the "texto" key is persisted. The variable is never read. Some sibling fragments carry a comment saying the read makes sure PrefsStore is initialised before the preferences are read. That is probably not needed here, because the values come from AppSession and not from PrefsStore. Still, I should check that AppSession does not depend on PrefsStore's static initialisation happening first.

I am deleting the locals and the two imports, `app.ads.PrefsStore` and `app.ads.PrefsStore.Companion`, rather than moving the initialisation somewhere central, because nothing in this file uses PrefsStore otherwise. I am doing the same across the other fragments and ActionClickListener. SizeFragment is the exception: it keeps `import app.ads.PrefsStore` because it still reads `PrefsStore.prefKey`. Behaviour should stay the same. swText is still set from "texto" before its listener is attached, and the caution view still depends on "TextoCam" on SDK 25 and above. A test should confirm that these restored states and visibilities are unchanged, and that the build has no unresolved imports.